The AnimationRunnable's non-zero branch calls an opaque method, u0, on StaggeredGridLayoutManager. Its class comment just repeats that name. Readers can't tell what the runnable does for the grid. Both the call and the comment should say plainly what happens, so the code stays maintainable.

AnimationRunnable dispatches on kind. For kind 0 it fades out an ExpandAnimator and starts its animator. For any other kind it casts target to StaggeredGridLayoutManager and calls u0(). The name u0 says nothing, and the class Javadoc only repeats it. From the context I read this as the layout manager's step that makes it recheck its span assignments for gaps, and I'll name it invalidateSpanAssignments.

I'm renaming rather than adding a wrapper or comment that points at u0, because a wrapper would leave the unclear name in use. The rename has to happen where the method is declared in the layout manager, and every other caller of u0 needs updating too. That still needs a search across the project. Behaviour should not change, and the default branch still returns right after the call. A test should confirm that running a non-zero kind still triggers the span recheck exactly once.